Row clicks in the mixed-info list adapter look up their position through an unclear helper, j(), instead of the standard RecyclerView adapter-position call. Toggle rows and plain rows should report the clicked row's current adapter position, so click handling stays correct and readable.

Both click handlers, the one in ToggleHolder and the plain-row one after it, call j() to get the row's position, drop the click when it equals RecyclerView.NO_POSITION, and then tell the listener. The name j() says nothing about which position it returns. Both the NO_POSITION guard and the listener contract need the row's current adapter position, so getAdapterPosition() is the accurate call. I could keep j() and rename it, but calling the framework method directly removes the indirection and makes the guard's meaning obvious.

The guard, the null check on listener, and the onItemClick(v, position) call stay as they are. Only the source of the position changes. I still need to check whether j() is used anywhere else. If nothing else calls it, it can go. A test should tap rows after an insert or removal and check that the reported position matches the row's adapter position. It should also check that a tap during a pending layout, when the position is NO_POSITION, is ignored.